In the execute-loop table, whether a row counts as a TRX in error state, and so cannot be selected, depends on which column is clicked or moved to. Clicking or moving onto a row's other cells can select an errored TRX. The check should follow the row's TRX, not the requested cell.

The override of changeSelection handles both mouse clicks and keyboard moves. It skips super when the value is an ObjectIconStateMapping in error, which keeps an errored TRX from becoming the selected row. Right now it reads getValueAt(row, col), which is the cell the user happened to target. When that column holds anything other than the mapping, the value is not an ObjectIconStateMapping and counts as selectable, so the guard is bypassed. I want the TRX column for that row whatever col is.

I'll read it through getModel().getValueAt(row, 1) and not the table's getValueAt. That way a column the user reorders still resolves to the model's TRX column, index 1. The row index goes straight to the model, which probably still needs a look if sorting or filtering is ever added. I'll update the comment to match. A test should confirm that selecting any column of an errored row leaves the selection unchanged, and that a healthy row still selects from every column.